The news list's pull-down listener is written against single-letter pull-to-refresh types (`l`, `e`) and a method `a`. These do not match the library's named `PullToRefreshBase` API. It should implement the real refresh callback, so that a pull-down actually refreshes the list and the code builds against the library.

Today `PullDownRefreshListener` implements `com.handmark.pulltorefresh.library.l<ListView>` and overrides `a(e<ListView>)`. On a pull, it calls `fragment.loadNewerNews()` only when `fragment.refreshList()` returns false. The type and method names are unclear. They do not line up with the library's `PullToRefreshBase.OnRefreshListener<ListView>` and its `onRefresh(PullToRefreshBase<ListView>)`. So the class probably fails to compile, or the library never invokes it.

I keep the body as it is and change only the interface and the method signature. I use fully qualified names, as the file already does, rather than adding imports. The same renaming belongs in the sibling listeners:
- the comment refresh listener, `onRefresh`
- the pull-event listeners, `OnPullEventListener`, `State`, `Mode`
- the last-item listeners, `onLastItemVisible`
- `CollectionFragment`, where `k()` becomes `onRefreshComplete()` and the null-listener cast changes

Other callers of the old names still need a check. A test should confirm that a pull triggers `onRefresh`, and that `loadNewerNews` runs exactly when `refreshList` returns false.